The standard treatment screen calls its libraries and app helpers through short, meaningless method names: the event bus, the pull-to-refresh scroll view and its listener, the network check, and the application-wide store for monitoring equipment. These names do not match the methods those classes provide, so the screen fails to build and is hard to read or maintain. It should call the real, descriptive methods and behave exactly as it does now. Pull-down refresh, pull-up paging, offline handling, event registration, and storing the first monitoring device all stay as they are.

Right now StandardTreatmentActivity registers with EventBus.a().a(this) in setup and leaves with EventBus.a().d(this) in onDestroy. It drives the pull-to-refresh scroll view through g(), b(true), f() and a(boolean), and its refresh listener is an anonymous PullToRefreshBase.d with callbacks a and b. It checks the network with ConnectionDetector.isNetworkAvailable and stores the first monitoring device with FeeDoctorApplication.setMonitorEquipment. It is unclear what these names mean. They do not line up with the descriptive methods the libraries and our helper classes expose, so the fix is to call those methods directly.

The mapping comes from how each call is used. The listener's a fires on pull-down, where it sets pullType to "down" and pageIndex to 0. Its b fires on pull-up, where it pages from rightMedicineAdapter.getCount(). So the listener is OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The no-argument g() starts a refresh, both in the delayed first load and in the retry, so it becomes setRefreshing(), and b(true) becomes setRefreshing(true). The no-argument f() closes a successful refresh and becomes onRefreshComplete(). The a(success) and a(false) calls on failure become onRefreshComplete with the same boolean. The event bus calls become getDefault().register and unregister. The network check becomes isConnected, and the equipment store becomes setMonitorEquipmentData.

I could have wrapped the old names in a small adapter layer so call sites stay untouched. That would keep the unclear names alive and hide the real API. Calling the library methods directly is clearer, and the same renames apply in other places. MainFeeRecoveryFragment, CopdHealthWeekFragment and LungFucationActivity use the same patterns and need the same mapping, applied consistently. Some of them also need ProgressDialog.createDialog and showFailView. The remaining files that use these calls still need a look so no old name survives.

The main risk is changing behaviour by accident, so I keep every call in its place and order. In the retry handler, setRefreshing() still comes before setRefreshing(true). The boolean passed to onRefreshComplete is still the success flag in handleLoadResult and false on the offline paths. Unregistering still happens before super.onDestroy(), as the comment there asks. In handleLoadResult, the first-load branch still completes the refresh on a failure, or once loadCount reaches requiredLoads. The later-load branch still completes on loadCount or on a failure. I don't touch the pullType null handling in the right-medicine event, the empty-list guard before storing equipment, or the postDelayed timings. The comment in onResume names the delayed scrollView.g() call, so I update it to setRefreshing() to keep it accurate.

One thing to keep in mind: setRefreshing() and setRefreshing(true) are two different calls. The boolean variant probably controls whether the view scrolls to show the header. Folding them into one would change what the user sees, so both stay.

For checks, the screen has to compile against the real event bus and pull-to-refresh APIs. Pulling down should reset pageIndex to 0, and pulling up should request from the adapter's current count. Going offline on either pull should close the indicator with a failure result. The event handlers should still receive RightMedicineModel and banner events, and should stop after the activity is destroyed. A monitoring-equipment reply with items should store only the first one, and an empty reply should leave the stored value as it was.